This screen-content lambda talks to Compose through types and calls with short, unclear names: an `x0` package for state and the composer, `j1.r_2` for modifiers, and single-letter composer methods such as `y()`, `N()`, `U()`, `l()` and `q(false)`. Nobody can tell at a glance what a line does, and it does not read as ordinary Compose code. I want the fields, constructor, render method and `invoke` dispatch written against the standard Compose runtime and UI API names, with behaviour unchanged, so the screen is readable and maintainable alongside the other files moving the same way.

Right now `ScreenContent` keeps its captured state in fields typed `x0.MutableState` and `x0.State`, takes the same types in its constructor, and renders through `RenderContent(x0.Composer, int)`. Inside, it casts to `x0.ComposerImpl` and calls `y()` and `N()` for the skip check. The default variant builds a full-size modifier from `j1.o_2.b`, pads it for the system bars, then opens a group with `U(869567114)`, reads the brand colours with `l(...)`, closes with `q(false)`, and applies the background. `invoke` casts its first argument to `x0.Composer` in both branches.

The problem is only naming: the calls follow the Compose runtime's contract, but the names hide it. Matching them to the real API is straightforward once the call sites are read in context. `y()` guards a skip, so it is `getSkipping()`; `N()` follows and is `skipToGroupEnd()`; `U` opens a group keyed by an int, so `startReplaceGroup`; `l` reads a composition local, so `consume`; `q(false)` closes the group, so `endReplaceGroup()`. `j1.r_2` is `androidx.compose.ui.Modifier` and `j1.o_2.b` is `Modifier.Companion`. The neighbouring files use the same mapping for `State`, `MutableState`, `ComposerImpl` and `Modifier`, and `ScaffoldContent` maps `y()`/`N()` to `getSkipping()`/`skipToGroupEnd()` too, so I stay consistent with them.

I could wrap these calls in small helpers or rewrite the body with higher-level Compose functions, but that would change the group structure and risk altering the composition. Renaming in place keeps every call, its order and its key exactly as now, which is what the composer relies on. I also leave the other unclear references alone, such as `androidx.compose.foundation.layout.d_2.c`, `androidx.compose.foundation.a_2.e`, `e2_2`, `g2_2`, `d0.j1_2` and `q1.o0_2.a`. I cannot map those as confidently from their use here, and guessing wrong would break the build or change behaviour.

The detail to get right is group pairing. The replace group opened with `startReplaceGroup(869567114)` must be closed by `endReplaceGroup()`, with the `consume` call between them and nothing reordered. The skip logic keeps the same condition: `(changedMask & 11) == 2`, then `getSkipping()`, then `skipToGroupEnd()` and `break`. Both variants share that check and need it kept intact. The cast to `ComposerImpl` also stays, since `startReplaceGroup` and `consume` are called on the impl here.

Everything that builds `ScreenContent` passes these state objects in, so constructor callers must already hold `androidx.compose.runtime` types. Other files are moving the same way, but any caller still typed against `x0` will fail to compile. I need to search for remaining uses of these `x0` types in constructor calls, and for anything that reads the public fields. Field and parameter names stay as they are, including the odd constructor names like `switcher` and `isServiceBound`; the doc comment already warns that storage order matters more than names.

For tests, compilation against the Compose runtime is the first check. Beyond that, a composition test should pin down that the default variant draws with the background colour taken from `LocalBrandColors` and fills the screen inside the system-bar insets. It should also check that recomposition with a changed mask that gives 2 under `& 11` skips when the composer allows skipping, and that other masks run the body. Both `invoke` branches should still return `Unit` after rendering.